The access-control zone class still uses the old address-parsing helper and the old way of adding properties to its property list. It should use the renamed resolver and the property registration call that the rest of the application classes are moving to, so everything compiles against one API.

Right now AccessControlZone imports AddressParser and calls AddressParser.parseNumberInRange to turn a point address string into a number between 0 and addressLimit - 1. A NumberFormatException from that call is caught and turned into an AddressSyntaxException. The constructor adds pointsProperty to the property collection with properties.add. The helper is being renamed to AddressResolver, and the collection's method is now register. That means this class no longer lines up with the shared types, unlike the aircon, enable-control, access-control application and measurement classes.

I'll keep the change mechanical. I'll swap the import, call AddressResolver.parseNumberInRange with the same arguments and bounds, and use properties.register(pointsProperty). The exception handling and signature.set stay as they are. I won't refactor parsing any further here.

A test should confirm that an in-range point address still resolves. It should also confirm that a non-numeric or out-of-range value still comes out as AddressSyntaxException, and that the points property is still exposed after construction. I'll also need to check the remaining files that still reference AddressParser or properties.add.